The account profile test only checks that the email comes through when the profile loads. It says nothing about the parental-consent flag returned by the accounts endpoint. That flag drives the limited-profile behaviour, so a regression in mapping `requires_parental_consent` to the loaded profile would go unnoticed. The test should confirm the flag survives loading.

Right now the UserProfileActivity part of the account screens test serves a body holding only an email. It checks that `repository.getCurrentUserProfile().email` equals "ana@localhost" and that the request line is a GET to the accounts endpoint for "ana". The `hasLimitedProfile` field on the cached profile is never exercised. It is probably deserialized from the JSON key `requires_parental_consent`, but that still needs a look in the profile model. If that mapping broke, the field would quietly default to false and nothing would fail.

I'll extend the existing mock response instead of writing a separate test. The same load path then covers both fields, and the wait on `subscriber.loaded` stays unchanged. The body gains `"requires_parental_consent":true`, and the test asserts that `hasLimitedProfile` is true. I use true rather than false on purpose, because false is the default and would pass even if the mapping did nothing. The email and request-line assertions stay as they are.